Test sessions that record and close message boxes hang from time to time. The frame's mailbox monitor sometimes shows a box from a thread other than the event thread. If the session closes that box before its thread has settled into waiting, the thread never returns and the run stalls. Boxes should still be recorded and dismissed automatically, but without leaving any showing thread stuck, so the job tests finish reliably.

Right now the watcher walks Window.getWindows() and picks any showing JDialog whose first content component is a JOptionPane. It adds the pane's message to itsMessages and goes on to dismiss it. Showing and waiting are two steps. A dialog shown off the event thread can be visible while its thread is still in java.awt.Dialog.show and has not reached the modal wait. If the box closes in that gap, the thread later enters the wait and nothing ever wakes it. A sleep or retry delay only makes the race rarer. Matching a dialog to the thread that showed it is awkward. So I check all threads instead. With Thread.getAllStackTraces I turn each stack into class.method names. If any thread other than the current one has java.awt.Dialog.show without java.awt.WaitDispatchSupport.enter, I leave the box alone this round. I add that check, showersWait, as one more condition on the candidate dialog.

This is deliberately conservative. One shower still on its way holds back every dismissal, and the watcher's polling should pick the box up on a later pass. I still need to check that it polls again. The current thread is excluded so the watcher never blocks itself. It needs imports for Arrays, Map and Collectors. Separately, the frame should build the document through createOptionFile on the event thread rather than beside it. A test should pin down that a box shown from a background thread gets recorded and that its thread returns.